The wallpaper permission guide hands its confirm action to a callback with an odd dollar-style name, `WallPaperPermissionHelper$PermissionCallback`. You can't tell what confirm does by reading the helper. It should work like this: confirm asks for read and write external storage in a single request, and the guide closes whatever the answer is. If the user grants, the caller is told and wallpaper settings open. If the user refuses, a short "permission denied" toast appears and the caller is told it failed. This matters because callers depend on getting exactly one clear outcome.

Today the guide flow builds a `WallPaperPermissionGuideDialog` and gives it two listeners. `DismissCallback` handles cancel and reports `onFailed`. The show listener handles confirm and is built from `WallPaperPermissionHelper$PermissionCallback`, taking the activity and the helper. The name is unclear, and nothing in this class shows what the callback does with them. So the most important step of the flow, asking for permissions, can't be read or reasoned about here.

I'll make the callback a nested static class named `PermissionCallback` inside the helper and point `setShowListener` at it. It extends `Lambda` and implements `Function1`, as the dialog's listener type expects, so the show-listener contract doesn't change. It holds the activity and the helper. Its `invoke` casts the argument to `DialogFragment` and starts the request. I could inline a lambda at the call site instead, but a named class keeps the result handling readable and testable. The same named-nested-callback style is going into the home view model's scan listener.

The request goes through `PermissionHelper.with(activity)` and asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together. The result arrives in one callback with a single granted flag plus granted and denied lists. I'll rely only on the flag. Reading the lists would let a partial grant behave differently, but the flow has only two outcomes, and settings shouldn't open unless both permissions are granted. I still need to check how `PermissionHelper` sets the flag when only one of the two is granted. Most likely it is false, which sends that case down the denial path.

Order matters in the result handler. The guide dialog is dismissed first, before either branch runs, so the denial toast never sits over a dialog that is still open. On grant, the handler calls `getBuilder().getCallBack().onPermissionGranted()`, then `openWallpaperSettings(helper, activity)`, and returns. On denial, it shows `R.string.permission_denied` through `ToastUtils.showShort` and calls `onFailed()`. Each path fires exactly one callback. Cancel still goes only through `DismissCallback`, so a declined guide never starts a request.

Supporting edits are small. The file needs imports for `ToastUtils`, `PermissionHelper` and `java.util.List`. The handler keeps the non-null checks on the dialog, helper, activity and both lists. I need to confirm that `openWallpaperSettings` is reachable from the nested class as a static method taking the helper and activity. I also need to check whether anything else refers to the old dollar-named callback, since those references will need updating too.

A test should confirm that confirm issues one request containing both storage permissions. On grant, it should check that the dialog is dismissed, `onPermissionGranted` is called, and wallpaper settings open, with `onFailed` never called. On denial, it should check that the dialog is dismissed before the toast, the toast uses the permission-denied string, and `onFailed` is called once with no settings launch. It should also cover a result where the lists disagree with the flag, to confirm the flag alone decides.